When a contact-type history entry has no effective date or no expiration date, isActive(Date) throws a NullPointerException instead of answering. A missing date should mean the period is unbounded on that side. Callers need a plain true/false for such open-ended entries.

Right now isActive walks the history and, for each entry, calls effectiveDate.before(when) and when.before(expirationDate). If either date is null, that call throws. The Javadoc even admits it: a null date on a scanned entry throws NullPointerException. But a history entry with no start or no end is a normal case, for example an entry that is still in force. It should count as open-ended, not crash the lookup. So I treat a null effectiveDate as "since forever" and a null expirationDate as "never expires". Each comparison gets a null guard right inside the condition.

The half-open rule stays the same: the effective date is inclusive and the expiration date is exclusive. First-match-wins ordering also stays as it is. The Javadoc sentence about the NullPointerException has to go.

Tests should cover these cases:
- null start with `when` before the expiration
- null end with `when` on or after the effective date
- both dates null, which matches any `when`
- a null-start entry ahead of a later, more specific entry still wins because it comes first

A null `when` itself is a separate question that I am leaving alone.